The save code refers to the two channel tables as modelRight and modelLeft. It fetches them from ChannelEdit.getAvailableTable() and ChannelEdit.getAllChannelsTable(), but the names describe where each table sits on screen, not what it holds. This makes the finalize-before-save logic and the reload logic hard to follow, and the comments repeat the left/right wording. I would like the local names and comments in the save routine to say which table is which: available channels and all channels. Its sibling actions should use the same vocabulary. Behaviour must stay exactly the same.

Right now save() pulls two ChannelTableModel instances into locals called modelRight and modelLeft. modelRight comes from ChannelEdit.getAvailableTable() and modelLeft from ChannelEdit.getAllChannelsTable(). The rest of the method only makes sense if you remember which side is which. The finalize branch appends the right rows after the last left row, renumbers the left list and empties the right one. updateChannelOrder takes the right rows first and the left rows second. The reload puts loadChannels into the right model and loadChannelsSorted into the left. The comments use the same left/right language. Nothing in the code says why one side is "right" apart from screen placement.

The fix is purely a naming one. I'll rename modelRight to availableModel and modelLeft to channelsModel, so each name matches the getter it comes from. The comments in the finalize branch will talk about the available rows and all channels instead of sides. I considered renaming the getters or the tables themselves. Those names are already descriptive, though, and the confusion sits only in the locals, so touching the getters would spread the change for no gain.

Consistency matters more than this one method. The same left/right pattern appears in the sibling action that saves through a file dialog and in the list-selection action. The selection action also has listKey and signalKey fields that are really the previous and selected list keys. In the DiSEqC panel, allModel and selModel are taken from the same two tables, and tmpSelections holds the previously confirmed selections. I'll rename all of these together so the codebase uses one vocabulary: availableModel, channelsModel, previousSelections, previousListKey and selectedListKey. Renaming in only one place would leave readers translating between two schemes.

I need to be careful that every use swaps in the same direction. updateChannelOrder receives the available rows first and the all-channels rows second. The insertRows call inserts at channelsModel.getRowCount() using availableModel.getRows(). The tableChanged events must pair availableModel with getAvailableTable() and channelsModel with getAllChannelsTable(). One transposition would silently change which list gets persisted or emptied. I'll also keep the existing guard exactly as it is: the finalize prompt runs only when the finalize button is enabled and the available model has at least one row. The OK/YES handling stays as it is too, as does the early return on any other answer.

The remaining comments stay accurate. Commit still happens before the encrypted save. The reload still targets "major_channel" no matter which list was selected, and each TableModelEvent still marks all rows as changed. I'll leave those comments alone apart from the wording about sides.

Since behaviour should be unchanged, a test should pin down the data flow rather than the names. With pending available rows and the finalize button enabled, answering OK should append those rows to the end of the all-channels model, renumber it and leave the available model empty. Cancelling should return before any database update. After a successful save, updateChannelOrder should be called with the available rows as the first list and the all-channels rows as the second, and both models should be reloaded from the "major_channel" list.